Object-level writes and deletes only know how to run SQL: either the descriptor's custom SQL string or a statement built from its table and fields. When a class is mapped to an SDK data store rather than a relational database, there is no SQL to run, so inserts, updates and deletes of such objects have no proper way to execute. These queries should run the descriptor's own call for the operation whenever the session reaches that class through an SDK data store.

Today setCallFor in ObjectLevelModifyQuery takes the descriptor's custom SQL and the built SQL. Unless the query already has a custom call, it installs an SQLCall, and for custom SQL it marks the CallQueryMechanism as having custom SQL arguments. Nothing looks at what kind of data store the class lives on. I am giving it one more parameter: the descriptor's SDKCall for the operation, placed first. When usesSDKCalls() reports that the session's accessor for the reference class is an SDKAccessor, the query mechanism becomes an SDKQueryMechanism wrapping that call, and neither SQL string is used. A query that has its own custom call still returns early, as it does now.

I branch inside setCallFor rather than in each subclass because it is already the single point where update, insert and delete choose their call. UpdateObjectQuery passes getUpdateCall(), and the insert and delete queries need the same treatment with getInsertCall() and getDeleteCall(). Reads and does-exist checks get matching branches elsewhere. The descriptor's call may be null. The DatabaseQuery comment says the invalid call runs in that case, which probably happens inside SDKQueryMechanism. A test should pin down that an update on an SDK accessor runs the update call with the full row, that custom SQL is ignored there, and that a query with a custom call keeps it.